PlanBean's productDetails field, getter and setter are typed as g_2 from app.dispatch, an unclear type, when callers need Google Play Billing's ProductDetails. Plans should carry the billing library's real ProductDetails, matching OrderBean, so purchase code can use it directly without casting.

PlanBean holds a SkuDetails from com.android.billingclient.api for older-style purchases. Next to it, productDetails is declared as g_2 from app.dispatch, and getProductDetails and setProductDetails use that same type. The name says nothing about what it is. Any caller that wants the billing library's ProductDetails probably has to go through this opaque type. OrderBean has the same g_2 field, getter and setter, so both beans need the same fix. I'll retype all three in PlanBean to com.android.billingclient.api.ProductDetails and replace the import. The type is the right one because the class already depends on the billing library for SkuDetails. Leaving SkuDetails as it is keeps the legacy path working.

Callers that pass or receive g_2 through these accessors will stop compiling. That is useful, because the build will point to every site that needs updating, and I still need to check them. The class is annotated with @Keep and uses Gson's @SerializedName. I should check whether productDetails is ever serialized. It may well be, since Gson includes fields without an annotation by default. A small test should pin down that setProductDetails and getProductDetails round-trip a ProductDetails instance, and that Gson parsing of a plan still works with the field left null.